Opening a past Rugby World Cup from the archive does not yet give a usable view of that tournament. Picking, say, the 2019 edition should open a screen whose header shows the year and the winning team, with pages listing the matches in the order they were played ("Japan 30 - 10 Russia") and the top points scorers ("69  Handre Pollard"). Archive users want to relive a past tournament, not just see it in a list. The screen should also be covered by an activity test so it does not quietly break.

The archive activity test already has a `start` helper. It takes the landing JSON plus a map of request paths to canned responses, and it has `await` and `shows<…>` for checking which fragment is on screen. The existing tests stop at the landing list. What is missing is the tournament destination. It needs a presenter that loads the tournament for the header, and pages that each load their own rows for the event in the `eventId` argument. I plan a `TournamentPageFragment` base that returns a plain `ListView` and fills it through an `ArrayAdapter` of strings. The subclasses are `MatchesFragment`, `StatsFragment` and `OverviewFragment`, and each only supplies a title and a `Single<List<String>>`. I could have used the Groupie `RecyclerView` items that the landing screen uses, but string rows are simpler. They also let the test read `adapter.getItem(0)` directly and compare it with the exact text.

The header comes from `TournamentDetailsPresenter`. It looks up the event by id in the archive tournament response and works out the year from `start.millis` in UTC, so the device time zone cannot change it. If the event is missing, it just returns without showing anything. Failures in the presenter are only logged. A failure on a page shows the `rwc_stats_unavailable` string instead, so the page is never left empty with no explanation. Missing teams or scores in a match turn into empty text, not a crash. A non-numeric event id becomes a null query parameter.

The test should pin down the ordering, so the fake matches response lists match 24 (the final) before match 1. The first row must still be Japan against Russia, which proves the page sorts by `time.millis`. The test navigates with `eventId` "3" and `eventYear` "2019" and checks that `TournamentDetailsMasterFragment` is showing. It waits until `tvRwcWinner` has text, then checks "South Africa" and "2019". The pages probably sit inside child fragment managers, such as a pager. So the test walks the nested managers with `generateSequence` and takes the single `MatchesFragment` and the single `StatsFragment`. It then waits for 2 match rows and 1 stats row, and checks the two-space stats format.

Other things have to change alongside this. The nav graph needs a `tournamentDetailsMasterFragment` destination that takes both arguments. The layout needs `tvRwcWinner` and `tvRwcYear`. New strings are needed. The args class has to mirror what Safe Args would generate. I still need to check that `getArchiveTournamentMatches` and `getEventTopPlayerStats` exist and that they hit `/rugby/match3` and `/rugby/stats/topplayers/EVENT/Points`. If they don't, the canned responses will never be served.